When a post's delete confirmation is open and the screen is recreated, for example on rotation, the app shouldn't break. Today the system can't rebuild the dialog. If it could, the dialog would come back with no tips and a dead delete action. It should simply close, and the post screen should keep working.

StoryDeleteDialog takes its tips text through a constructor parameter that has no default. The owner also sets the onDelete callback on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class doesn't have one, so restoration probably fails. Even with a no-argument constructor, both the tips and the callback would be lost, because neither is saved anywhere. I could move tips into arguments. But onDelete is a lambda that captures the old screen, so it can't survive recreation anyway. A restored dialog with no working action is pointless.

So I'll give tips a default of "" so the system can instantiate the dialog. Then, at the start of convertView, if onDelete is null, the dialog must have been recreated, and it dismisses itself with dismissAllowingStateLoss and returns. I use the state-loss variant because this happens during restoration. A test should open a post, show the delete dialog, and recreate the activity. It should then check that the new instance displays the post content and that no StoryDeleteDialog remains in its fragment manager.